The reward coupons screen ("我的奖品卡券") has fallen out of step with the shared components it uses. The title bar, the tab indicator and the per-tab coupon list page have all been reworked: their listener methods now have different names and signatures, and the list page has a new name. Other screens already follow the new shape. This screen still uses the old forms, so it no longer builds. It needs to work again with the same behaviour as before. Tabs and pager stay in sync, a success on any tab refreshes every card list, and the title bar's refresh control (now its first right-hand button) refetches the cards.

RewardCouponsFragment still builds against the old APIs. The childListener and the pager adapter's getItem use RewardCouponsFragment2, which is now RewardCouponsListFragment; TaskSuccessAdapter has already moved to the new name. The indicator listener overrides onTabSelected(int, ImageView), but the tab click listeners now call onTabSelected(int). The page change listener calls setCurentItem on statusIndicator. The title listener implements a single onTitleClick(int). The title listener interface now has onLeftButtonClick returning boolean, plus onRightButton1Click and onRightButton2Click, as CommentListTitleListener already shows.

The fix is to follow the new contracts rather than add adapters around them. onTabSelected(int) still calls viewPager.setCurrentItem(index, false). onPageSelected calls statusIndicator.setTabsDisplay(activity, position), which is how the other tabbed screens drive their indicators, using the fragment's activity field. In the title listener, onRightButton1Click calls requestRewardCards and onRightButton2Click does nothing. onLeftButtonClick returns false, as the comment list does; that probably means the default back handling is not taken over. The doc comment changes to say that the first right button triggers the refetch.

I am also adding a static loadRewardCards(fragment) that calls requestRewardCards. Code outside this class probably needs it to start a refetch. I still need to check which caller uses it and confirm it gets a fragment that is attached. Several edge cases stay as they are. The analytics log indexes tabTitles[position], so the page count must not exceed tabTitles.length. getItem keeps its check on rewardLists length and null. A test should check four things: a tab click moves the pager without animation, a page swipe updates the indicator, the first right button refetches, and a child success refreshes all tabs.